In CatalogService and several other service and tree-getter classes, query methods assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as an immediately returned local. The methods should return their results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Three query methods in CatalogService each build an HQL string and call rootdao.getHibernateTemplate().find(...) with the parameters. One filters on name and type, one on parentId, and one on top-level catalogs of type '1' for a reportType. Each casts the result to List<TRpCatalog>, stores it in a local named list, and returns that local at once. The local does no work. It is the "assign then return" pattern that code checkers report, and the same pattern shows up in the publish, time-task and tree-getter classes.

I will return the cast expression directly. The HQL text, the parameter order and the unchecked cast all stay as they are, so the results are the same, including empty lists and whatever the template does with null arguments. I am keeping the cast rather than dropping it, to match the other CatalogService methods and to make the generic type explicit. No existing test should need to change. A quick check that each method still returns the same rows for a known name/type, parentId and reportType is enough.